GiftsView still imports its helpers and the error toast from the old top-level `ext` and `util` packages, and it reports the gift-send event through the old `AnalyticsReporter.report` name. Those helpers now live under the `app` packages with different access paths, so the view no longer compiles. It should build against the current layout, and gift sends should still be reported and still show errors the same way.

The gift view pulls `createRoundedDrawable`, `dpToPx`, `getAppCompatActivity`, `gone`, `show`, `launchWithErrorHandling`, `loadRoundedImage` and `runPersisted` from a bare `ext` package, and `showError` from `util`. It calls `AnalyticsReporter.report` after `GiftStore.sendGift` returns. The other screens and repositories that are moving in the same sweep import from `app.ext` and `app.util2.ToastUtil`. They call `AnalyticsReporter.reportEvent`, so this file needs to follow. Most extensions map one-to-one onto `app.ext`. `runPersisted` is the exception: it now sits inside a `CoroutineLauncher` object, so I import it through that object instead of renaming call sites. `showError` comes in the same way through `ToastUtil`.

The analytics call keeps the same event and the same `gift_id`/`gift_name` map, and only the method name changes. It still sits after `sendGift`, so a throw still skips the report and `onSendSuccess` and goes to the error block. I leave that ordering alone. I'm probably not going to add a test for an import-only fix. Compiling the module is the real check. I still need to look for any other file in the module that still refers to the old `ext` or `util` paths.